The assign-tag screen can crash when the user list was never loaded (it is still null). This happens when user details come back empty, or when results from the user picker screen return before the list exists. The screen should show an empty list instead of failing.

In AssignTagPresenter, `userList` can still be null at two points. The first is when the user-details success callback passes it straight to `view.showContentUsersUi`. The second is when a result arrives with "arg_user_obj" and the loop over `userListResult` calls `userList.indexOf` and `userList.set`. In the callback, the view probably expects a non-null list, so I pass a new empty ArrayList<UserEntity> when `userList` is null. That keeps the view contract simple and avoids null checks inside the view. In the result handler, I wrap the merge loop in a null check on `userList`. The block right after it already checks `userList != null && context != null`, so it is covered.

I could instead set `userList` to an empty list up front. But the later null guard treats null as "not loaded", and I don't want to change that meaning, so I keep the fix local. One thing still needs a look: `userListResult` from Parcels.unwrap could also be null. Tests should cover a null list in both paths: no crash, and an empty list shown in the success path.